The app can crash with a NullPointerException when the MIDlet is destroyed, or resumed from the system, before any game exists, for example while the intro is still playing. Both of these lifecycle paths should cope with a game that is not there yet. They should not fail.

Right now `destroyApp` calls `game.shutdown()` with no check, so exiting before a game is made throws. In the start/resume path, the first call starts the intro thread and returns. Every later call goes straight to `screen.refresh()`, and that path assumes the screen and game already exist. If the platform pauses and resumes the MIDlet during the intro, `game` is still null and the screen is probably not built yet. I will guard `shutdown()` with a null check and let `destroyApp` go on clearing `game`, `ui` and `network` as it does now. In the resume path I will return early when `game` is null.

The intro thread sets `game` while the lifecycle callbacks run on another thread. So I am making the field `volatile`, so that the null check sees the thread's write. Otherwise a stale null could skip a refresh that is needed. Using `game` as the readiness signal is simpler than adding another flag next to `started`.

Other code that reads `app.game` should get a look too. `BoardCanvas` shows the main menu when `game` is null and should return right after that, not carry on. A test should cover destroying and resuming the app before the intro ends.